The user API code that builds matchmaking requests (matches, user fetches, messages, recommendations, OAuth, registration, resend, connect) still works against an HTTP wrapper whose class and method names do not match the OkHttp library the rest of the app now uses. Neighbouring code such as event registration and the request adapter already uses OkHttp's own types. We want this file on the same OkHttp request, form and multipart types, and reading the renamed profile accessors, so it compiles with the related changes and sends the same requests and profile JSON as before.

Right now this file imports its request types from the `ac` package: `HttpRequest`, `FormBody` with a nested `FormBodyBuilder`, `MultipartBody` with a nested `MultipartBuilder`, plus `MediaType` and `RequestBody`. The project's `RequestBuilder` is used through wrapper-style calls: `.noCache()` on the plain fetches, `.body(...)` on the requests that carry a payload, and `.method("POST", rb)` for the matches query. The profile serialiser at the bottom reads `getTitle()`, `getFullName()` and `getPhoto()` on the profile object.

The need comes from the move to real OkHttp types across the app. The event registration code and the OkHttp adapter are switching to `okhttp3.Request`, `RequestBody`, `MediaType` and `Request.Builder`, and `HttpRequestTask` is built from those requests there. This file has to hand it the same type, so every local that is now an `HttpRequest` becomes an `okhttp3.Request`. The form and multipart builders become OkHttp's `FormBody.Builder` and `MultipartBody.Builder`. `MultipartBody.FORM`, `addFormDataPart`, `RequestBody.create(MediaType, String)` and `RequestBody.create(null, new byte[]{})` keep the same shape, so those calls stay as they are.

For the verbs I map `.body(x)` to `.post(x)` and `.noCache()` to `.get()`. Every endpoint that used `.body` is a write (sending a message, excluding a recommendation, OAuth, register, resend), so POST is the right verb. The matches call already says `method("POST", rb)` and OkHttp accepts that directly, so it stays. The one mapping I am less sure of is `.noCache()`. If it only chose GET, `.get()` is exact. If it also added a Cache-Control header, that behaviour goes away, so I need to check the old builder and whether the client has a response cache configured before I settle on a bare `.get()`. `RequestBuilder` itself, probably in `ApiBase` or nearby, must now expose OkHttp-style `get()`, `post()`, `header()`, `url()` and a `build()` that returns `okhttp3.Request`. That still needs a look, and so does `HttpRequestTask`'s constructor.

The profile accessors follow the profile class's renamed getters: `getAcademicTitle()`, `getDisplayName()` and `getPicture()`. The JSON keys `"title"`, `"fullName"` and `"photo"` stay exactly as they are, so the server sees the same document. I only change which getter feeds each key, and I need to confirm that each new getter returns the same value the old one did.

There are a few edge cases. The OAuth and registration requests set `Content-Type` and `Content-Length` by hand from `body.contentType()` and `body.contentLength()`. OkHttp's `contentLength()` can throw `IOException`, and these calls already sit inside a try block, so I should check that the catch there still covers it. The empty-byte bodies with a null media type are valid OkHttp POST bodies. The URL strings are still built by concatenation onto `buildRequestUrl`, and `connectUser` still runs on the thread pool, so none of that changes.

A test should pin down the method and body for each endpoint. `fetchUserSince`, the contact listing and `connectUser` should produce GET requests whose URL carries the same query suffixes, such as `&lastChanged=` with the timestamp. `sendMessage` should produce a POST form body with a `message` field. `excludeRecommendation` and `resendConfirmation` should produce a POST with an empty body. The OAuth multipart should include a `type` part equal to `lastId`. The profile JSON should fill `title`, `fullName` and `photo` from the renamed getters.